The app has two parallel Glide image-loader helpers, ImageLoader and ImageLoader2, and call sites are split between them. Some even use an into2() variant on the builder. Consolidate on the single ImageLoader entry point so image loading has one API to maintain. Existing behaviour must not change.

GiftViewHolder currently imports app.image.glide.ImageLoader2 and loads the first watermark image through ImageLoader2.loadWithOptions. It uses ImageLoader2.roundedPlaceholderOptions with the white round-10 shape and a radius of 10. Other classes do the same, or mix both helpers in one file, as PhotoDetailHolder does. Pager adapters call into2() on ImageLoader.ImageRequestBuilder. The duplication means two names for the same Glide helpers.

I am folding everything into ImageLoader, so that it carries loadWithOptions, roundedPlaceholderOptions, grayFallbackOptions, loadIntoView, loadBitmapListener and loadWithDefaults. The builder's into() should take over what into2() did. That is cleaner than keeping ImageLoader2 as a forwarding shim, which would leave the split in place.

In this file I only switch the import and the two references. The arguments and the visibility logic for imageView and imgLabelView stay as they are. Every remaining ImageLoader2 and into2() caller across the project has to be converted in the same change. After that, a build with no ImageLoader2 references should compile. A quick check should confirm the rounded placeholder still shows on gift images.